When an ASR audit configuration uses a metadata extension (such as ".json"), the sidecar metadata of each audio file (author, dates and other fields) is set on the first document sent. If the same audit is dropped again, the earlier line is updated with what it was first sent, but the sidecar metadata is left out. The updated document therefore loses those fields. The update should carry the same metadata as the first import, so re-dropping an audit does not strip information from documents already ingested.

Today, the metadata extraction block runs only when `metadataExt` is set and `isUpdate` is false. It writes each sidecar JSON entry straight onto `newMsg` as an "mc_doc_" header. Keys ending in "_date" are parsed with the W3C formatter first. Further down, a `kept` map is built for the record that the update branch later copies. It is filled by `audioFile.pushPropertiesInHeaders` and a fixed list of headers: media local path, title, valid, media view path and image path. The sidecar values never reach `kept`. On an update the extraction is skipped, so nothing restores them, and the updated document goes out without them.

Re-reading the sidecar file on update would be one fix. I would rather keep the rule the code already follows: the update re-sends what the first pass stored. So I create `kept` before the extraction, put the metadata into it, and then copy all of it onto the message headers with `putAll`. That happens before `pushFeedInHeaders` and the values set afterwards, so the order in which headers override each other does not change. The later block then adds to this same map instead of declaring its own. A date that fails to parse is still only logged and left out, as before.

A test should pin down the re-drop case. With `metadata_ext` ".json" and a sidecar giving an author for an audio file, the document sent again after a second drop should still carry `mc_doc_author`. The parsed date fields should come through the same way. How `kept` is stored and read back in the update branch probably needs a look, to confirm that the extra keys are copied as written.